Searching the sign sheets by a number finds nothing. The text normalizer turns digits into '\0', so a query like "50" never matches an entry that contains it, speed-limit signs for example. Digits should survive normalization so that numeric searches work.

Right now TRF_CHAR maps 'A'–'Z' to lowercase and handles a set of accented letters. Any other char below the table size has no entry, so it reads as '\0', and that includes digits. formatStringNormalizer copies TRF_CHAR[c] for each char and keeps the input length. A char outside the table throws and becomes a space. So "cœur5" becomes "c ur\0". Both the query and the names go through this normalizer, and the '\0' probably also defeats contains() for any word that mixes letters and digits. The simplest fix is to make '0'–'9' map to themselves in the static initializer, next to the letter loop. I will leave spaces and punctuation mapped to '\0' as before.

The comment over the copy loop needs updating so that it says digits copy themselves. ToolTest should expect "c ur5" for "cœur5". The Menu search is being changed at the same time to drop duplicate results and to reset the nav buttons. A test there should check that searching "50" gives "0 sur 1".